The argument builder for the wiselist detail sheet still targets a `ListSheet` type with a `wiselist` field. The sheet that actually shows list details is `ListBottomSheet` in `tv.elvatro.sheets`, and it holds its list in a `list` field. The builder should inject into and create that sheet, so the detail sheet receives its required "list" argument.

Today `WiselistDetailArgsBuilder.inject` takes a `ListSheet` and writes the parcelable from the "list" key into `target.wiselist`. `newFragment` builds a `ListSheet` and attaches the builder's own Bundle. The sheet that should use this builder is `ListBottomSheet`. Its `onCreate` calls `WiselistDetailArgsBuilder.inject(this)`, and its factory calls `WiselistDetailArgsBuilder(list).newFragment()`. It keeps the list in a `list` field. So the builder has to be retyped to `ListBottomSheet`, import it from `tv.elvatro.sheets`, and assign `target.list`.

I'm assigning the field directly because Kotlin exposes `list` as a field, probably through `lateinit` or `@JvmField`; that still needs a quick check. The sibling `WiselistListArgsBuilder` goes through a `setLists` setter instead. The missing-arguments and missing-key `IllegalStateException` checks stay as they are, and so does reusing the single Bundle. A test should show that `newFragment` returns a `ListBottomSheet` whose `list` is filled after `inject`, and that `inject` throws when the "list" key is absent.